The calendar tutorial's first slide builds its title from the user account's display name. Since the user account model changed, that access no longer matches its API. The first page should still greet the user by name and the project should build again.

startPage builds a single CalendarTutorialModel from calendar_tutorial_slide_1_title, a space, and the account's display name, plus the subtitle, text and tip strings, with isFirstPage set to true. It reads userAccount.displayName as a property. The surrounding work reshapes shared types: callbacks become generic, nullable error strings pass through orEmpty, and repository parameters get new names. UserAccount probably now exposes the name through getDisplayName() and no longer through a property Kotlin can read as displayName, so this call site has to follow.

The fix is to call the accessor directly and leave everything else alone: the resource IDs, the single-space join and the first-page flag keep their current values. Whether getDisplayName() can return null or an empty string needs a check. If it can, the title ends in a trailing space or the word "null". A test should confirm that the first page's title equals the slide-1 title string, a space, and the account's display name, and that isFirstPage is true.